The native ad helper tests carry some clutter. The test dispatcher that shows an ad by type lists the collapsible type as its own case and then falls back to the fullscreen call for anything unmatched. Fullscreen already has its own dedicated path in the tests, so that fallback is misleading. Several tests also repeat the same cast-and-read expression to grab the on-screen ad headline. I'd like the dispatcher to match how the tests actually use it, and the headline lookup written once, so the tests are easier to read and maintain.

The test's `show(type, pos)` switches on the ad type. It calls the very small, small and medium helpers explicitly. It has a separate case for `TYPE_COLLAPSIBLE` and sends everything else to `showNativeAdFullScreen`. The fullscreen scenarios go through `showFullScreen()` instead, so the default branch probably never fires for fullscreen. It only makes the dispatcher look like it supports a type that callers reach another way. I plan to drop the explicit collapsible case and make collapsible the default. Before relying on that, I still need to check that nothing else passes `TYPE_FULLSCREEN` into `show`. If something does, it would now quietly get a collapsible ad rather than a fullscreen one. The alternative is to keep both the collapsible case and the fullscreen default. That keeps a misleading branch alive, so I'm not doing it.

The second problem is repetition. `showAndWait` reads `R.id.ad_headline` into a `TextView` and returns its text. Two other tests inline the same `((TextView) onScreen(R.id.ad_headline)).getText().toString()`. One is the check that the small ad comes back after fullscreen closes. The other reads the second headline after a refresh. I'll pull this into a private `headlineOnScreen()` and use it in all three places. Behaviour stays the same: `onScreen` can still return null, and the caller still gets the same NullPointerException it got before.

No production code changes, so no new test is needed. The existing ones should pass unchanged. They should still assert that the small ad's headline reappears after the fullscreen ad is closed, and that refreshing produces a different headline.